The tree node class for the list-style tree view keeps its children in a raw `List`, and `getChildren()` returns a raw `List` too. Every caller must cast each element back to `TreeNode`, and the compiler cannot stop a non-node from getting into the list. The parameter and local names (`paramNode`, `paramBoolean`, `i`, `bExist`, `localTreeNode`) say nothing about what they hold. The class should declare its children as tree nodes and use readable names, with no change in behaviour, so the tree code is easier to read and to keep type-safe.

Right now `TreeNode` stores `children` as a raw `ArrayList` and hands it out through `getChildren()` as a raw `List`. Code such as `TreeModel.setCheckedRecursive` therefore has to cast each child with `(TreeNode)`. The setters take `paramNode` and `paramBoolean`. `getDepth` and `getIndent` build their result in a local called `i`, and `hasCollapsedAncestor` walks up the tree with `localTreeNode` and `bExist`. None of these names shows intent. The raw type also loses compile-time checking: anything could go into `children`, and the failure would only show later as a cast error.

I'll declare `children` as `List<TreeNode>` and have `getChildren()` return `List<TreeNode>`. That way callers drop their casts instead of hiding them behind helpers. Since `getChildren()` is public, `TreeModel`, `TreeAdapter`, `TreeView` and `PageDevl` should move to `List<TreeNode>` at the same time, so that `setNodes`, `setData` and `getData` agree on the type. The renames need care: when a parameter takes the same name as the field it sets (`checked`, `expanded`), the assignment has to go through `this.`, or the setter silently assigns the parameter to itself. In `setParent` and `addChild` the parameter becomes `node`, which does not clash with a field. `addChild` keeps its `contains` check, so adding the same child twice still does nothing.

Behaviour must not change. `getDepth` and `getIndent` still return 0 for a node with no parent and 1 plus the parent's value otherwise. `hasCollapsedAncestor` still stops at the first non-expanded ancestor. Tests should check these points: depth and indent at a root and at a grandchild; `setChecked` and `setExpanded` really updating the fields; a repeated `addChild` leaving one entry; and `hasCollapsedAncestor` being true under a collapsed grandparent and false when every ancestor is expanded.